The TV main activity no longer compiles against the current navigation manager, theme colour manager and navigation drawer. It still calls members that were renamed or changed shape. I want it brought in line with those components so the TV app builds again. Startup, key handling and section navigation should behave as they did before.

The activity talks to five collaborators: the navigation manager, `ThemeColorManager`, `KeyEventHelper`, the navigation view and `ChannelContext`. Several of those calls no longer match. `navigationManager.currentFragment()` is now a property, matching `MainNavigator.currentFragment`. `ThemeColorManager.attach` needs to become `attachActivity`. `navigationView.selectMenuItem` needs to become `selectItemById`. These are mechanical fixes. I want to keep the order in `onCreate` unchanged: colours are attached before `super.onCreate` and animation is turned off.

The one real decision is in `openScreen`. `navigateToSection` probably takes a non-null tag now, but `openScreen` still receives `tag: String?`. I could force it with `!!` or invent a default tag. Instead I will navigate only when a tag is present. That means a call with a null tag becomes a no-op rather than navigating without a tag, so the callers of `openScreen` need a look for null tags.

Tests should cover several things. A key event is swallowed while the current fragment exists but has no view. Events still pass through when there is no fragment. On a fresh start where `handleIntent` returns false, item 0 is selected. `openScreen` with a null tag leaves navigation untouched.